The completed-activities screen misbehaves in several ways. When it is the page visible on first open, it sometimes never loads or fails. When the server returns nothing for a later page, either as an empty list or as the "no data" code, the loading spinner stays at the bottom and paging stops, or the whole list disappears behind the no-data view. A null server response is not handled cleanly. Rows added from a page are announced at the wrong positions. Error alerts for code 210 and for unknown codes may not appear. All of these should behave properly.

The fragment loads its data lazily in setUserVisibleHint. The first time it becomes visible, and only while _areLecturesLoaded is false, it builds the progress dialog and starts the request. It relies on onCreateView having already set mRecyclerView and dv. In a pager, that hint can be delivered before the view exists, usually for the page shown at startup. The load then runs against null fields. I will make the block also require mRecyclerView to be non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I will call setUserVisibleHint(true) again. That way the load happens once, after the view is ready. I prefer this to moving the load into onCreateView, because the existing "first time visible" gating stays where it is.

In the response parser, the comments say a null or unparsable result throws a JSONException, which the outer catch turns into a dismissed dialog and a toast. For null that is probably not true. The JSONObject constructor is likely to fail with a null pointer instead, which the JSONException handler would miss. Turning null into an empty string before parsing makes the null case fail the same way an unparsable string does, so the existing comment becomes accurate.

Paging is the main problem. A 200 with an empty data array only logs the event. On a later page, the loading placeholder that was appended before the request probably stays as the last item, and setLoaded is never called. The spinner sits there and onLoadMore cannot fire again. A 216 on a later page is worse: it hides the recycler and shows the no-data layout, so rows that are already loaded vanish. For both codes, when pageNumber is greater than 1, I will remove the last item, notify its removal, and call setLoaded. For 216 I will then break out, so the first-page behaviour of hiding the list and showing the no-data view applies only to page 1. The placeholder removal assumes the last element really is the placeholder on later pages. I should check that the scroll listener adds it before every later page request.

Insert notifications are also wrong. Each row posts a runnable that calls notifyItemInserted(actListItems.size()). The runnables run after parsing finishes, so every one reports the final size, a position one past the end, repeated once per row. I will notify synchronously with size() - 1 right after each add, which gives the real index of each new row. I do not plan to batch them into a single range notification, because per-row calls are the smaller change and match the rest of the code.

For 210 and the default branch, the code switches the dialog to an error type and sets the text, but never shows it. If the dialog is not on screen at that moment, probably on later pages or after an earlier dismiss, the user sees nothing. Calling pDialog.show() before changing it makes the alert visible. Showing an already-visible dialog should do no harm. The 210 case still leaves the stored app validity unchanged, while the default case sets it to "valid" as before.

Tests should check the following. A fragment that is visible before its view is created loads exactly once after onCreateView. An empty 200 or a 216 on page two removes the placeholder, keeps the existing rows, and allows another load-more. A 216 on page one still shows the no-data view. A null result reaches the toast path. Inserted rows are reported at indices matching their positions. The error dialog appears for 210 and for unknown codes.